When a user taps a Hydra block's title or its "go to collection" button, a click analytics event should always be sent, even if no parent element can be built for the block. The click must still open the Hydra screen. It must never crash, and it must never report a null parent.

In `HydraBlockInteractor`, both click branches pass `rocketInteractor.createParent(block, rowPos)` straight to `audioRocketInteractor.sendClickEvent` as the parent argument. The base rocket interactors are being reworked: subclasses such as `SausageBlockRocketInteractor` and `PromoBlockRocketInteractor` now take `createItem(index, value: Any?)` and cast the value themselves. I expect `createParent` to come out of that rework as nullable, probably because an item or block may not map to an element. `sendClickEvent` takes its parents as varargs, probably of a non-null type, so a possibly-null parent can no longer be handed over directly. I'll confirm both signatures.

One option is `!!` on the result, but that turns a missing parent into a crash on a plain tap. Another is skipping the event when the parent is null, but that loses the click entirely. I'd rather drop the null and spread what remains: `listOfNotNull(...).toTypedArray()` with the spread operator. The event then goes out with zero or one parent. Nothing else changes: the button position stays `itemsCount + 1` (1 when there is no content), and navigation to `showHydra` runs as before. A test should cover both branches. It should check that a non-null parent is sent as exactly one parent, that a null parent sends the event with an empty parent list, and that navigation happens in both cases.